Two problems in the permutation routines of BBPPinOne. First, when a quantitative phenotype is being grouped by genotype, a negative genotype code makes the code index the per-genotype arrays out of bounds and crash. That value should instead be treated like any other code outside 0 to 2: counted toward the sample total but left out of every genotype group. Second, the genotype and map readers opened for each input file are never closed, not on normal completion and not on the early-cutoff return. Over many files or repeated permutation runs this leaks file handles.

In each of the four permutation routines, a quantitative phenotype that is not pc.NAquant increments numSampleWithPhenoTotal[k]. The value is then stored into quantdata[k][tmpgen] only if tmpgen is at most 2. The comment in the first routine says codes above 2 are counted in the total but put in no genotype group. The guard is one-sided, though. If tmpgen comes out negative, it passes the check and is used directly as an index into quantdata[k] and numSampleWithPhen[k], which throws an index exception. I can't tell from here whether the genotype parsing can yield a negative code, but nothing in this code rules it out, and a crash mid-permutation is worse than skipping a sample.

The fix is to make the guard two-sided, tmpgen >= 0 && tmpgen <= 2. I'll update the comment to say "outside 0 to 2" so it matches. Codes above 2 keep the behaviour they have now. Negative codes now follow the same rule: counted in numSampleWithPhenoTotal, excluded from every genotype group. I considered clamping the code or throwing a clearer error. Both would change results or abort runs, and the existing handling of high codes already sets the convention, so I'll follow it. The same quantitative block appears in all four routines, and each one needs the identical guard so the routines stay consistent.

The second problem is resources. Each routine loops over input files and opens br for genotypes and brm for the map. Neither reader is ever closed. Only the bw writers get closed, after the outer loop. So I'll close br and brm at the end of each file's read loop, inside the per-file block, so the handles are released before the next file opens.

The two cutoff-based routines also return early. The middle-output one checks ret <= cutoff at the top of each line, closes the writers and returns. The variant without output just returns. Both paths need br.close() and brm.close() before the return, or the early exit leaks exactly what I'm fixing elsewhere. Using try-with-resources or finally would be tidier and would also cover exceptions. But these methods open the readers inline with deeply nested loops, and restructuring all four carries more risk than explicit closes at the two exits. For now I'll close at the normal end and at the cutoff returns. Exception paths stay as they are.

One ordering detail: the writers must still be closed after the outer file loop in the normal path, and I'm leaving that as is. On the early return, I close the writers first and then the readers. That matches how the cutoff path already finishes its output before returning.

For tests, I'd feed a quantitative phenotype with a sample whose genotype code is negative. The run should complete, the total should include that sample, and all three genotype group counts should exclude it. Codes above 2 should give the same outcome as before. For the readers, I'd run over several input files, and with a cutoff that triggers early. Then I'd check that the input files can be deleted or reopened afterward, or use a reader wrapper that records close calls.